Every start-up test that needs a served promo config builds its own copy of the same setup. That means a local HTTP server on a free port, a full JSON document repeating the empty "campaigns", "ad-placements", "promo-templates", "segments", "limits" and "inapps" arrays and the "privacy_settings" block, and manual setting and clearing of the "promo.config.url" property. Each test's actual subject is buried in this boilerplate, and the copies can drift apart. I want each test to state only the features it cares about, plus campaigns or placements when it needs them, and to get the serving and teardown for free.

Right now NativeAdsFromStartTest keeps a raw byte-array JSON document in its companion object. It creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 with a "/config" context that writes that document. In @BeforeClass it starts the server and points the "promo.config.url" system property at it. In @AfterClass it clears the property and stops the server. BannerFromStartTest, PremiumFromStartTest and InterstitialFromStartTest repeat the same pattern nearly line for line. Only the "features" entries change between them, and in the interstitial test also the campaigns and ad-placements.

I'm moving all of that into one shared helper, billing.ServedConfig. Its constructor takes the test-specific feature entries as a JSON fragment, plus optional named campaigns and placements arrays. It builds the full document around them, serves it, sets the property, and undoes both in close(). In each test the companion then holds a lateinit ServedConfig, built in @BeforeClass, and @AfterClass becomes a one-line close(). I build it in @BeforeClass rather than at field initialisation so that creation, and the property it sets, keeps to the class lifecycle the tests already use. Here I pass only the "native_ads" block with its two ads, one enabled at position 1 and one disabled at position 0. The HttpServer and InetSocketAddress imports are no longer needed.

The helper's wrapper must reproduce what the old documents had. That means empty arrays for every top-level section the test doesn't pass, and the same "privacy_settings" block inside "features", next to the given fragment. If the wrapper leaves any of those out, parsing might fail or behave differently, and I still need to check that. close() must clear "promo.config.url" and stop the server even when the test class fails. The assertions in these tests stay as they are, so they pin down whether the served config still reaches the app the same way.